When a logged-in user unlikes a work they had already liked, their own avatar stays in the likers row on the work detail screen. The count drops, but the wrong avatar goes: a stranger's disappears and mine stays. The same happens in the works square, where my name stays in the "liked by" names after an unlike. The likers shown should match what the server now holds, with exactly my entry gone.

Today, on an unlike, `onZanChanged` in `WorkDetailActivity` decrements `praise.num` and calls `userinfo.remove(SessionManager.getInstance().getUserData())`. The two unlike paths in `CorrectWorkListAdapter` do the same against `praise.user_list`. That removal relies on `equals`. The entries in those lists came from the server response, so they are separate objects from the session's user data. Probably the user class doesn't override `equals` by uid, so nothing matches and nothing is removed. `bindZanList` sizes its loop from `num` but reads avatars from `userinfo`. So once `num` shrinks and the list doesn't, the last avatar is dropped instead of mine. The square's name list keeps my name for the same reason.

I'll match by `uid` against `SessionManager.getInstance().getUid()` and remove the first hit by index, then break. I could instead give the user class an `equals`/`hashCode` on uid, but that is broader. It could change behaviour anywhere else those objects sit in collections. A local uid comparison keeps the fix to these three spots. The like path still appends the session's user data, which is fine. If my uid isn't in the list at all, nothing is removed, which is no worse than now.

Tests should log in as user 101 on a work they already like, with three likers. The detail test unlikes, waits for the zans row for tid 204 and uid 101 to disappear and the likers to drop to 2. It then clicks each remaining avatar and checks that none opens 101's profile. The square test unlikes from the row and expects "等2人点赞", with "王一凡，赵晴" present and "林小画，王一凡" gone.